The community list misbehaves in several ways. Pulling to refresh after applying a filter throws the filter away and shows the unfiltered list. Search words or titles that contain characters such as "&" or "#" break the request, so results come back wrong. When loading more items fails, the next scroll skips a page instead of retrying it. The refresh spinner keeps spinning forever when a request fails or returns an empty body. Refresh should keep the current filter, special characters should reach the server intact, failed pages should be retried, and the spinner should always stop.

In `onRefresh`, the Search branch and the Community branch with an empty `cati` both set `filterFlag` to false and call `getCommunityData()`. They do this even when the user has applied a filter. So a pull-to-refresh after filtering quietly drops back to the default list. I want both of those branches to apply only when no filter is active. I can do that by testing `!filterFlag` in each condition. When a filter is active, control then falls through to the later branches. Those probably re-run the filter request with the current `cty`, `lkFr`, `cati` and `zip`. I still need to check that for the Search page, because with a filter on it now skips the `pageFlag.equals("Community")` branch entirely and depends on whatever comes after it.

The request URLs are built by plain string concatenation. `searchKeyword` and `lkFr` are free text from the user. An "&", "=", "#" or "+" in them ends the parameter early or corrupts the query. I will pass those two values through `Uri.encode` everywhere they appear: the load-more URL in both country variants, the default URL in `getCommunityData()`, and both filter URL variants. The filter URL also runs a blanket `replace(" ", "%20")` afterwards. `Uri.encode` already turns spaces into %20 and the replace only touches literal spaces, so nothing gets double-encoded. The replace still matters for `cty`, `cati` and `zip`, which I am leaving as they are. I also considered encoding the whole URL at the end, but that would escape the separators too. Encoding each user value is the narrow fix.

On a load-more error, the listener resets `isLoading` so the next scroll tries again. But `count` has probably already been incremented before the URL was built, so that retry asks for the following page and the failed page is lost. Decrementing `count` in `onError` puts it back. I need to confirm the increment really happens once per attempt before the request. Otherwise the decrement would drift the counter below where it should be.

The spinner problem comes from where `swipeRefresh.setRefreshing(false)` sits. In both `getCommunityData()` and the filter request it is only called inside the non-empty-response block. The error path never calls it, and an empty body never reaches it. I will call it at the start of `onSuccess` and in `onError` for both requests, and drop the call inside the block. The existing comment about an empty body leaving the spinner untouched then becomes wrong, so I will update it to say only the list and the count stay untouched. Stopping the spinner before JSON parsing also means a parse exception no longer leaves it running.

One edge case is that `searchKeyword` or `lkFr` might be null. `Uri.encode` returns null for null, so the URL gets the same "null" text as before, and behaviour does not change. Load-more keeps using `filterFlag` and `cati` as before; I am only changing the page arithmetic and the encoding of `searchKeyword` and `lkFr` there.

Tests should pin down several behaviours. After applying a filter, a pull-to-refresh in both Search and Community modes must reissue the filtered request, not the default one. A search term like "a&b c" must reach the server as a single encoded value. After a failed load-more, the next scroll must request the same page number. The spinner must stop after an error and after an empty response, for both the default request and the filter request.